The packing statistics fragment registers its observer on the statistics LiveData with a bare trailing lambda. The rest of the packing and other fragments use the shared app-level LiveData observer wrapper. It should use that wrapper too, so observation behaves the same across screens and stays in line with the newer `app.*` packages.

In `initObserver`, `viewModel.statistics.observe(this) { ... }` hands a plain lambda to LiveData. On success the lambda pushes the result into `mAdapter.updateData`. In the response block it ends loading-more and refreshing on the `_packing_statistics_refresh` layout. Other fragments are moving to `app.livedata.LiveDataObserver`, including the reserve fragment, which has the same shape. This one stays on the raw lambda, so the two diverge in whatever the wrapper adds. I'll import `app.livedata.LiveDataObserver` and pass `LiveDataObserver { ... }` as the second argument, keeping the body as it is. I'm not changing the callback logic itself, just how it is registered, so the pattern matches the rest of the packing screens.

The lambda's parameter type has to fit the wrapper's generic signature. I still need to check that `it.onSuccess` and `onResponse` resolve the same way once inferred through `LiveDataObserver`. A test should confirm that a success emission updates the adapter and that any response ends both the refresh and load-more states.